In the WhatsApp video screen, the delete confirmation toast passes its duration as a bare 0. Lint flags this as a WrongConstant warning, and the whole getView method carries a suppression for it. Readers have to rely on a comment to know what the 0 means. The duration should be stated by name so the warning no longer needs suppressing, with no change in behaviour.

In whatsappvideo's adapter, getView wires two delete buttons. Each one calls delete on the file at the row's position. If the delete succeeds it shows "file are delete" via Toast.makeText with a literal 0, then re-lists videoFolder and notifies the adapter. Lint's WrongConstant check wants one of the Toast duration constants there. That is why getView carries @SuppressLint("WrongConstant") and a comment explaining that 0 means LENGTH_SHORT. The suppression covers the whole method, so a real constant misuse added later in getView would go unflagged too.

I'll pass Toast.LENGTH_SHORT in both delete handlers, drop the method-level suppression and its comment, and remove the now-unused SuppressLint import. LENGTH_SHORT is 0, so the toast looks and lasts the same. A narrower suppression is not worth it when the named constant fixes the cause. The delete, re-list and notify order stays as it is. The sibling activities sentvideo and SaveStatus get the same cleanup, and sentvideo and whatsappimage also get GravityCompat.START in place of the raw 8388611, so the pattern is consistent. A lint run should report no WrongConstant in getView. A manual delete should still show the short toast and refresh the list.